The comment list crashes while binding a row when a comment's grade is missing or is not a number. Instead of throwing, such a row should still display normally with an empty (zero-star) rating. One bad record must not take down the whole screen.

In onBindViewHolder of CommentAdapter, the rating bar is filled by passing data.getGrade() straight into Float.parseFloat. The existing comment already admits the risk. A null grade throws NullPointerException, and any non-numeric text throws NumberFormatException. Because this runs during binding, one malformed CommentsBean from the server kills the list. I want to parse defensively: start with 0f, try the parse, and on either exception fall back to 0f. Then setStar always receives a value. I catch exactly those two exception types rather than a bare Exception, so unrelated failures still surface. I also prefer this to an explicit null check plus a regex, because the try covers both cases in one place.

The clickable setting, the avatar load and the rest of the bind stay as they are. Tests should bind rows with grade values of null, an empty string, non-numeric text such as "abc", and a valid value like "4.5". They should assert no crash, with setStar receiving 0 for the first three and 4.5 for the last.